Unmarshalling an add-new-baby service details message does not work properly. When the `baby` element or the `messagePartId` attribute arrives at the start, the content is not handed to the parent message-part parser. Inherited fields should be filled on the same object, as in the other details classes.

In state 0 of the inner unmarshaller, a `baby` element or a `messagePartId` attribute with an empty namespace makes the code call `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with `new Unmarshaller(context)`. Inside this class, that simple name probably resolves to its own nested `Unmarshaller`, not the one in `MessagePartDetailsImpl`. So the "superclass" handler is really another copy of this class's parser. That copy hits state 0 again and spawns again, or it never runs the parent's logic that reads these items. It is also tied to whatever object it builds, not to the `AddNewBabyServiceDetailsImpl` being filled.

I will qualify the type as `MessagePartDetailsImpl.Unmarshaller` and pass `AddNewBabyServiceDetailsImpl.this` with the context. That way the parent parser writes into the current instance. Keeping the unqualified name and only adding the outer reference would still pick the wrong nested class. The same rewrite is needed in sibling classes, each pointing at its real parent, such as `ServicePartDetailsImpl` or `ChargedServicePartDetailsImpl`. I still need to confirm that the parent `Unmarshaller` has a constructor taking the owner object and the context. A test should unmarshal a document that has the attribute and the element and check that the inherited values end up on the returned object.